When the wine explorer is opened directly, as the market's last card does on a first start, nothing fetches the price range. The price panel therefore has no real prices. The slider positions can get copied into the search as if they were prices, and the search runs with the wrong currency. Opening the explorer should make it fetch the price range itself. The panel, count and presets should then follow that range, and searches started from it should keep the range's currency.

Right now the explorer screen assumes something else has already queued the PriceRangeJob. The existing test hides this: it queues the job by hand and settles before building WineExplorerActivity. On a real first start nobody queues it, so `applyPanel()` copies `panel.getMinPrice()`/`getMaxPrice()` into the search even when the panel has no price range. Those values are just slider positions. The search also never picks up the range's currency. I plan to queue the job in the fragment's `onCreate`, so the screen fetches the range itself. I'll handle `SearchRefreshEvent` the way the more-filters screen does. On success the search takes the stored search's min and max. The currency is taken from the event on every refresh. The adapter is then rebuilt, so the panel, the count and the presets follow the range. `applyPanel()` should only copy prices once `panel.priceRange` is set. Wine types and rating are copied as before.

The test should stop queueing the job itself. It should build the activity and settle once, longer than before. It then pins down several things. The panel row shows "$13| – |$120". The count row still reads "Show 29 wines". Clicking find_wines still opens ExploreResultsActivity. The search it ran appears in RecentSearchesActivity as "$13 – $120", which proves the currency was kept. The existing assertions on recent searches and presets should still hold after the rebuild.